Snoozing a repeating alarm, such as a "Lunes a viernes" one, turns it into a one-time alarm at the snooze time for good. After that it no longer rings on its usual weekdays. Snoozing should ring once, five minutes later, and the alarm should keep its stored time and repeat days. It should then resume its normal schedule after the snooze rings.

Right now the snooze handler in AlarmRingActivity loads the stored alarms and rewrites the matching one as an enabled "Una vez" alarm at the snooze hour and minute. It saves that to storage and reschedules it under the same id. The weekday alarm's real time and days are lost. AlarmReceiver decides whether to set the next occurrence from the intent's "repeat_type" extra, and for the snooze that extra is "Una vez", so nothing re-arms the weekly schedule. My plan is to keep the in-memory rewrite for scheduling the snooze but save it only when the alarm was already one-time. I also want AlarmReceiver to read the repeat type from the stored item instead of the intent, so that when the snooze rings, the untouched stored weekday alarm gets scheduled for its next day. A null repeat type counts as one-time in both places.

The existing test in AlarmRingingTest asserts the stored alarm became "Una vez" at the snooze minute, which is now wrong. It should check that storage still holds minute 45 and "Lunes a viernes". It should also check that the scheduled alarm fires at the snooze minute. Then it should feed that alarm's saved intent to AlarmReceiver and confirm the next scheduled trigger equals AlarmScheduler.getNextTriggerTime for the stored alarm.